The affine transform table in PaintSurface has the vague name `myarray`, so readers cannot tell what it holds without looking at its comment. Please give it a name that says it holds the transforms. Behaviour should not change; this is purely for readability.

PaintSurface keeps a static double[][] called `myarray`. Each row holds the coefficients a through f of one affine map, plus the cumulative probability of picking that map. The iteration step draws `r`, advances `q` until the row's column 6 is no longer below `r`, then applies columns 0–5 to `xx` and `yy`. The name `myarray` says none of this. Only the comment above the declaration explains it, and the indexing code reads as opaque. I'm renaming it to `transforms` because the rows are the transforms, and the existing comment already describes the columns.

This is a rename only. The data, the selection loop and the arithmetic all stay the same. The field is private, so no other class can refer to it. I still need to update every use inside the class: the declaration, the selection loop's condition, and the two lines computing `xn` and `yn`. A quick search should confirm no other `myarray` references remain in the file. No new test is needed. Any existing rendering check should produce identical points, for example row 0 mapping (.5, .5) to (0, .08).